After the server's user summary comes back, the Me tab still shows the coin count from the locally cached user and decides VIP status from the application's stored user info. As a result, a user who just bought VIP or whose balance changed on the server sees stale coins and a "non-member" badge. The tab should show coins, VIP state and remaining days as the server reports them.

In the moreInfo result handler, `fragment.coinsText` is reset to `fragment.userInfo.getMoney()`, which is the same cached value onResume already shows, so the server answer never reaches the coins label. The VIP branch checks `MyApplication.getInstance().getUserInfo().getIsVip()`. Only the day count uses the fresh `data.getVipTime()`. If the cached user is out of date, for example after a purchase made elsewhere or a stale local money value, the screen keeps the old numbers even though `data` holds the right ones. The fix is to read `data.getMoney()` for the coins and `data.getIsVip() > 0` for the VIP check. The cached value stays as the immediate placeholder before the request returns, and I update the comments to match. I could refresh the application's user object first and keep reading from it, but using the response directly is simpler and cannot lag behind it.

A test should register a user, mark VIP bought on the server, overwrite the cached money with a wrong value, then pause and resume. It should then assert that the tab shows the server's balance, the day count and the VIP badge, not the stale copy.